The parcel reading and writing code for ParcelData is hard to follow because its variables and parameters have meaningless names like i and i2. A reader cannot tell which value is the version, which is the field id, or what the flags and array size are. I'd like these renamed to say what they hold, with no change in behaviour or wire format, so the code is easier to review and maintain.

At present, DataCreator reads each field header and masks it with 65535 to get the field id. It keeps that id in i2, and the int read for field 1 in i. newArray takes its length as i. On the writing side, ParcelData.writeToParcel calls its flags argument i and copies this.version into a local i2 before writing it. The constructor also takes the version as i. Field ids 1, 2 and 3 have to match between the two classes, and the comments already say so, but the names hide that the int is the version. So I'll rename these to version, fieldId, size and flags. In writeToParcel I'll write this.version directly instead of going through a temporary local, since that local adds nothing.

This is purely a renaming. The field ids stay 1, 2 and 3. The header value 20293 stays. The hand-written 4-byte int header stays. Unknown ids are still skipped, and extras may still be null. I'll keep the if/else chain as it is, including the odd `fieldId != 3` branch order, rather than restructure it, so the behaviour is easy to check. Renaming constructor parameters does not affect callers. Other creators probably use the same naming pattern and may deserve the same treatment. A round-trip test should pin things down: write a ParcelData with a version, header and null extras, read it back, and confirm the fields match.